BaseCoroutineDialog hands out a fresh, unrelated Job every time its coroutine context is read. Coroutines launched from the dialog therefore share no parent and cannot be cancelled together. The dialog should keep one job across reads, so its coroutines can be managed as a group.

Right now getCoroutineContext returns Dispatchers.getMain() plus JobKt.Job(null). Every launch or async in the dialog's scope therefore gets its own orphan parent job. Anything that wants to cancel "the dialog's coroutines" ends up cancelling a Job nobody else holds, and the work keeps running. The fix is to keep the job in a field and reuse it. If the field is null, or the stored job is cancelled, a new one is created lazily. That way the dialog can be dismissed, have its work cancelled, and then be shown again and still launch coroutines. A dialog can be reopened, so I prefer this over a final field set once in the constructor: a cancelled parent would make every later launch a no-op.

One edge case stays open. A job that completes without being cancelled is not replaced by the isCancelled check. I still need to see whether the dismiss or detach paths in this class cancel the job; if they don't, that probably needs wiring up. A test should check that repeated reads of coroutineContext return the same Job, and that a fresh Job appears after cancellation.